Popups and panels do not agree on how the y position gets scaled. This loading popup goes through a class called FileNames, while others use ScaleManager under several different method names. We want every panel to use the same single scaling call, so that positions come out consistent and the code is easier to read.

Right now LoadingPopUp.setBounds passes only y through FileNames.getInstance().scale(y). It uses x, width and height unchanged, and then repositions the animation when it is non-null. The scaling code is spread across two places. FileNames is a misleading name for a scaling singleton, and the same name is used for a mouse listener in WebServiceInfoPanel. ScaleManager itself is reached through scaleY, offsetY, toPixels and scaleWidth in different panels. Because the name gives no hint of what FileNames does, scaling is hard to trace. Having several entry points also invites different factors for the same quantity. So I am moving this class onto ScaleManager.getInstance().scale and replacing the import.

I am deliberately not widening the scaling to x, width or height. Only y was scaled before, and the rest of the layout depends on that. This is only sensible if ScaleManager.scale gives the same result FileNames.scale gave. I still need to check that, especially for the panels that used offsetY or toPixels, since those names suggest offset semantics rather than pure scaling. The same migration has to happen in ComboItemsPopUp, DialogPopup and the other callers. Once nothing uses FileNames for scaling, it can probably be retired. A test should check that setBounds scales y through ScaleManager, passes the other three values through unchanged, and tolerates a null animation.